The generated binding classes still look up the old layout resource ids, such as R.layout.container for ContainerBinding. The layouts now live under new resource names. ContainerBinding should inflate and bind against R.layout.nu_hotel_filter_box. Sibling bindings like HotelSortBinding need the same fix, each pointed at its new layout. Until that happens the bindings reference ids that no longer match the real layouts, so inflating or binding them fails.

ContainerBinding has three static entry points that take a binding component: the two deprecated inflate overloads and the deprecated bind(View, Object). All three pass the hard-coded id com.example.hotels.R.layout.container to inflateInternal or bind. Each then casts the result to ContainerBinding. A comment already says that cast holds only while the id inflates to a ContainerBinding subclass. So the id is the one thing tying this class to its layout. The fix is to change that id in all three places to R.layout.nu_hotel_filter_box. Nothing else in the methods changes: the null/false root arguments, the attachToRoot passthrough, and the bind(View) overload that delegates with DataBindingUtil.getDefaultComponent() stay as they are. If I miss even one call site, the inflate and bind paths would disagree on the id, and bind would be checking against the wrong key.

The other bindings get the same edit, each pointed at its own new layout. HotelSortBinding moves to nu_controller_hotel_sort and HotelListBinding2 to nu_layout_hotel_summary_policy. I also need to check that the generated binding mapper registers ContainerBinding under the new id. Otherwise the cast would fail at runtime. A test should inflate ContainerBinding and check the result is non-null and a ContainerBinding. It should also call bind on a view inflated from nu_hotel_filter_box and check that bind succeeds.